The room-row adapter crashes with a ClassCastException when the plus or minus button is tapped on any screen whose host is not BookingWriteActivity, such as the order screens that reuse these rows. Tapping should still change the count within its 1 to NumMax range on those screens. Only a BookingWriteActivity host should receive the room-count callback. The booking screen's behaviour should stay the same.

In OrderRoomAdapter, both the increment and decrement click listeners read the count from holder.room_num and adjust it within bounds. They also swap the button images. Then both listeners unconditionally cast context to BookingWriteActivity and call JiaRoomNum with the position, the new count and the row's check-in and check-out text. A comment even notes that the context must be a BookingWriteActivity for the cast to work. The order screens also host this adapter but have no room callback, so on those screens the cast throws as soon as either button is tapped.

I could add a listener interface and have each host implement it. That would touch the order screens, though, and they have nothing to do with a room change. The smallest honest fix is an instanceof guard in front of each of the two casts, plus updated comments. The count and image updates still run on every host, and the callback fires only when the host is a BookingWriteActivity. The notify-at-max behaviour stays as it is. The booking test already goes through BookingWriteActivity. A test should also tap plus and minus on an order screen and check that nothing throws.